Ad renderers are typed to their own ad class, so core code that picks a renderer at runtime cannot hand an ad to it without unchecked casts or type juggling, and the reward renderer's contract has a different shape from the rest. Every renderer should accept any ad and any render callback through one uniform, non-generic contract, with the feed renderer handling local feed ads as before.

Today `LocalFeedAdRenderer` implements `AdRenderer<LocalFeedAd>`, and `render` takes a `LocalFeedAd` directly. The reward renderer declares two type arguments (ad and callback) while splash and feed declare one, so the interface is probably parameterised in a way that makes holding these renderers in one collection, or calling them through a common reference, awkward. I am dropping the type parameters from `AdRenderer` so `render` takes the core `Ad` and `AdRenderCallback`. Keeping the generics and using variance or star projections is the other path the code suggests, but callers would still need unchecked casts at the dispatch point, which just moves the cast somewhere less visible.

In `render`, I cast `ad as LocalFeedAd` at the top. Kotlin smart-casts after that, so the rest of the body, including setting `feedAdView`, keeps working without further edits. Passing the wrong ad type now fails fast with a ClassCastException instead of being caught at compile time. That is the trade-off I accept. The splash, local splash and reward renderers need the same treatment, and the reward renderer also casts its callback. Call sites and the interface itself still need a look. A test should check that a `LocalFeedAd` renders and gets its `feedAdView` set, and that another ad type throws.